AppUtils has grown into a grab-bag. It mixes the app's own helpers with pieces belonging to third-party libraries: ByteDance-Lottie keyframe parsing, parts of the Fuiou/ICBC payment flow, a permission notification-settings intent and amount formatting. These library-specific parts should live apart from the app's own utilities, so AppUtils stays focused and no longer has to implement a JSON reader interface. Callers such as KoinLottieHelper's keyframe parsers must keep working unchanged.

Today AppUtils implements JsonColorReader and hosts parseKeyframes and fixKeyframeLinks next to Koin ViewModel helpers and dialog builders. parseKeyframes stops with an empty list when the value itself is a string expression. It reads one keyframe when the array starts with a number, otherwise it loops over keyframe objects, and then it links adjacent frames. I am moving these library pieces into a separate object, AppUtilsLibraryParts, which now implements JsonColorReader. AppUtils drops that interface. The parsing body moves over as-is, so behaviour should not change. The other route is to leave the functions in AppUtils and only regroup them inside it, but that keeps the unrelated interface on the main object.

In KoinLottieHelper, four call sites need a new target: parseFloatKeyframes, parseColorKeyframes, the scaled dp parser and parseDoubleKeyframes. Each keeps its arguments, for example scale 1f, DisplayScale.dpScale() for colors, and dp-only scaling in the scaled parser. Other callers of the moved members probably exist in files I still need to check. A test should confirm that a string expression gives an empty list, that a numeric array gives one keyframe, and that each keyframe's end frame is filled in from the next one.